The topic detail screen has several related bugs. After the jump-to-page dialog has been opened, ordinary comment loads can still scroll the list to the first comment, even when no page jump was requested. The reward hint and reward records keep being re-applied to the adapter every 100 ms for as long as the screen is open, instead of being applied once. Removing a deleted comment can crash when the list holds items whose data is not a comment, such as the header. The "post deleted" guard on the retry buttons and on one click handler also checks the wrong state. All four should behave correctly.

Today, the comment-load callback treats a non-null `jumpDialog` as meaning "this response came from a page jump." It then scrolls to position 2 and clears the reference. That test answers the wrong question. `jumpDialog` is a public field holding the dialog, so it probably becomes non-null as soon as the dialog is created or shown, whether or not the user confirms a page. A normal scroll-load or refresh that arrives while the field is still set will jump the list to the first comment. The jump branch also calls `loadComments` directly, and the dialog reference has no clear tie to that specific request. I want a private boolean, `isPageJump`, set just before the jump's `loadComments` call. The callback should test it, reset it, and still null `jumpDialog` so that existing cleanup stays the same. I am not trying to make the dialog's lifetime decide this, because other code may read or replace that field.

A failure path is worth checking. If the jump request fails, the success callback never runs and `isPageJump` stays true. The next successful load would then scroll once. That matches what the old code did with `jumpDialog` in the same case, and the `needsRefresh` handling there already shifts paging back one page. So I accept it, but a test should cover it.

The two reward subscriptions use `Flowable.interval(100ms)` filtered on `topicAdapter.getData().size() > 0`. Nothing ends either of them. Once the adapter has data, every tick passes the filter and calls `setRewardHint("打赏数据为空")` or `setRewardRecords(tempData, response.total)` again, indefinitely and on the main thread. The intent is plainly "wait until the adapter has data, then apply once," so I add `take(1)` after the filter. That completes the stream after the first match and stops the ticking. Disposal when the activity is destroyed is a separate question that still needs a look. With `take(1)` the exposure is limited to the window before data arrives.

In the comment-removal loop, the existing comment already says that items carrying no Comment, such as the header, are skipped. The code does this with a null check after a hard cast to `Comment`. That works for a null payload but throws `ClassCastException` for any item whose data is some other type. I guard the cast with `instanceof` and fall back to null, so the existing null check does the skipping as documented. The match on `comment.id` and removal of only the first hit stay as they are.

The "deleted" guards in `onRetryforLoadLose`, `onRetryforOnffile` and the throttled click subscription all read `isDeleted`. The state that should block these actions is whether the post itself was removed, which I expect lives in `isPostDeleted`. I need to confirm where each field is assigned, so that `isDeleted` is not the only one set when the server reports a deleted post. I switch these three checks and keep the `dz_del_post_hint` toast unchanged.

For tests, I want to pin down four things. Opening and dismissing the jump dialog, then loading more, must not scroll. A confirmed jump must scroll to position 2 exactly once. Each reward callback must reach the adapter once after data appears. Removing a comment from a list that includes a non-Comment header must not throw and must remove the matching comment.